The order list fragment misbehaves when a refresh event arrives. Any message other than "order" re-requests the current page, which can leave stale or duplicated rows instead of a fresh list. The fragment can also crash when it has no arguments, when no presenter exists yet, or when the view is torn down before binding.

Right now `onEvent` resets `p` to 1 only when the message equals "order". For any other message it calls `mPresenter.getDataFromServer(p, index)` with whatever page is current. Judging by the comment, the response probably appends when `p` is above 1, so a generic refresh can add a duplicate page rather than replace the list. Every event should start again from page 1 so the reloaded rows replace what is there. The fragment also assumes `mPresenter`, `bundle` and `unbinder` are always set. An event that arrives before the presenter exists would throw, and `onDestroyView` would throw if binding never ran.

I'm keeping it minimal. `onEvent` returns early when `mPresenter` is null and otherwise always sets `p = 1`. `loadDatas` returns before wiring the adapter when `bundle` is null. `onDestroyView` still unregisters from EventBus, but calls `unbind` only when `unbinder` is non-null. I could keep the message check and add more cases, but any message is meant as a refresh, so dropping the branch is simpler. I still need to check what `bundle` feeds later in `loadDatas` to be sure skipping it there is harmless. Tests should cover three things: a non-"order" event after paging requests page 1, an event with no presenter does not crash, and destroying the view with a null unbinder does not crash.